Several screens, including the delivery-info screen, now have a ConstraintLayout as the root of their layout. Their view-binding classes still type the root as a ScrollView and cast it that way. So binding or inflating these screens fails with a ClassCastException instead of showing the page. The binding classes need to agree with the real root type again. getRoot() should hand back a ConstraintLayout and the screens should open normally. Apart from the root type, the bindings should keep behaving as they do now.

BusinessActivityMyDeliveryInfoBinding keeps its root in a private final ScrollView field. getRoot() returns a ScrollView, and the bind method casts rootView to ScrollView. That cast happens only after all fifty child lookups succeed, so a missing child is still reported first through its resource name. The comments in the sibling bindings already talk about a "non-ConstraintLayout root", which suggests the layouts now use ConstraintLayout as their root. A complete layout would therefore get through every lookup and then fail on the root cast. The same mismatch shows up in FragmentMyOrderListBinding, DialogUpdateAppBinding, ActivityMyBalanceBinding, ActivityAddRoleBinding, ActivitySystemMsgBinding and probably more.

I'll change the field, the constructor parameter, the getRoot() return type and the cast to ConstraintLayout, and drop the ScrollView import. I could turn the layouts back to ScrollView roots, but their children are probably placed with constraints, so that goes the wrong way. I could also loosen everything to View or ViewGroup, but then callers lose the specific root type that view binding normally gives them. This file doesn't gain a ConstraintLayout import; it is probably already imported for other fields, and I still need to check that. Some of the sibling files do need the import added. I must not touch the constructor argument order, because most parameters are TextView and a swap would still compile. I also need to look for callers that treat getRoot() as a ScrollView, for example by scrolling it. Scrolling probably now belongs to nsvAsodScroll.

A test should inflate each affected layout through its binding and check two things: no exception is thrown, and getRoot() is a ConstraintLayout. It should also check that a layout missing a required child still throws the NullPointerException naming that id. Finally, binding a view whose root is of another type should still end in a ClassCastException, and only after all lookups pass.